The download button's drawing code compares `downloadState` and `oldDownloadState` against bare integers such as 0 through 9. Reading it, nobody can tell which state is "finished", "paused" or "installing" without checking the state definitions elsewhere. The comments repeat the numbers and say nothing more. The button subclass does the same in its pause-animation check and when it resets to normal. I want these checks to read as named download states, with the drawing behaviour for every state left exactly as it is.

Right now the border colour branch treats state 9 as finished. Only that state uses `borderFinishColor`, if it is set, or falls back to `disableTextColor`. The fill `when` sends 0, 1 and 9 to `drawNormal`. State 2 uses `drawWithBg` only when `oldDownloadState` was 5. States 3 and 8 share a branch, and state 3 resets progress first when `ProgressManager` has no entry for the package. State 7 draws downloading, and 4, 5 and 6 draw with background. The comments just restate these numbers. The cause is plain: the state values live as named constants on `DownloadView`, but this class and `DetailDownloadProgressButton` never use them.

I will swap every literal for the matching `DownloadView` constant: `STATE_NORMAL`, `STATUS_CONNECTING`, `STATUS_WAITING`, `STATUS_PENDING`, `STATUS_VERIFYING`, `STATUS_INSTALLING`, `STATUS_WAITING_INSTALL`, `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISH`. The comments will then describe intent by name. I could define local constants or an enum here instead, but that would give the same states two sources of truth. Referring to the existing `DownloadView` names keeps one definition. The risk lies entirely in the mapping. If any constant's value differs from the literal it replaces, a branch changes without any compile error. I still need to confirm that each constant really holds the number I pair it with. That matters most for the `STATUS_`/`STATE_` mix and for the 2-after-5 rule. In Kotlin the branches of a `when` with constant values may overlap, so a duplicate value would probably draw only a compiler warning.

The subclass gets the same treatment: the pause check before cancelling the balls, and `setState` in `bindNormal`. Other callers of `setState` with literals probably need a look too. A test should drive each state, plus state 2 after state 5, and assert the same draw path and border colour as before.